Several core types in the SDK have names that carry a meaningless numeric suffix and say nothing about their role: the shared SDK context, the trace logger used for request timing lines, the JSON config request, the stopwatch and the remote logger builder. Reading the HTTP client and its collaborators means guessing what these types are from how they are used. Rename them so the names describe what the types do, across every class that refers to them. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today ApiClient keeps a field typed as Context2, and its constructor takes one. It uses that object only for getClock() when timing each request. It writes the elapsed-time lines through Logger2.log in three outcome branches and in the exception path. requestConfig builds a ConfigRequestSpec2. None of these names says what the type is. Context2 is the SDK-wide context that Apptimize creates and installs as defaultContext. Logger2 is the trace with the task-listener hook. ConfigRequestSpec2 is a request whose body is a JSON object. Descriptive names fix that: SdkContext, TraceLogger and JsonConfigRequestSpec.

I am doing a straight rename, not wrapping the old types in new ones or adding aliases. Either of those would leave two names for one concept, which is the confusion I am trying to remove. Every reference has to move at the same time, or the build breaks. That includes MetadataFetcher, ImageCache (which uses fully qualified com.apptimize names, so a simple-name search misses it), ContextSource, CacheFiles, SyncScheduler, Dispatcher, and the startup code in Apptimize. Startup also covers the stopwatch construction and the TraceLogger.listener assignment. The same pass renames POSIXStopwatch2 to Stopwatch and MethodInvoker2 to RemoteLoggerBuilder. Further files probably hold references too, and I still need to grep for each old name afterwards. I should also check for string-based lookups. TraceLogger's TAG comes from getSimpleName(), so its text changes with the class name. Anything that matches on the old tag probably needs a look.

The logged strings come from the strings table and are not touched, so log contents stay the same. Tests only need to compile against the new names and keep passing. A request-timing test can check that one trace line is still emitted per outcome branch.